The player class no longer matches the reworked base actor class. It still uses the old names for the current action, the list of live actors, turning around, attack timing, hit overlap, animation flags, and the reset and per-frame update hooks, so it does not build against the new Actor3 and Game. Separately, addExperience credits experience to the wrong stats slot, so points earned never reach the counter the rest of the game reads. The player should build against the new base class, behave exactly as before in every form and action, and have experience land in the correct slot.

PlayScene subclasses Actor3 and reaches into its state on nearly every line. updateState dispatches on stats[37] for the form and then on this.action. Four separate "moving" cases and checkCreatureContact walk Game.firstIndex, Game.nextIndex and Game.entityTable to find overlapping Creatures. Turning goes through turnAround, attack timing through isAttackFrame, the melee overlap in checkAttackHits through hitTest, and creature flag checks through hasAttribute. The lifecycle hooks are named init and update. Actor3 now names these actionID, flip, canAttackNow, overlapsActorFront, hasAnimFlag, reset and shouldUpdate. Game exposes its pool as activeHead, nextActor and actors. Enemy and Creature are moving to the same names, for example flip, getDirection and Game.player.

One option is to keep the old names alive as thin aliases in Actor3 or Game. I would rather not. Two names for one field or method means future code could use either, and an alias for a field such as action cannot really exist anyway. A second copy would drift from actionID. So I'll rename every use in PlayScene. The work is mechanical, but it touches many places. There are the form-specific dispatch blocks for forms 5, 6 and 7 plus the default path. There are the forced-fall guards, the action-14 entry animation checks, updateStamina, checkDeath, the hurt handler, and the death-zone and hazard code in the per-frame hook.

The overrides need care. reset and shouldUpdate must still call super.reset() and super.shouldUpdate() with the same names, or the base setup and physics silently stop running. shouldUpdate is public final boolean. It keeps returning the same values and still clears isTransitioning, shows the TileMap and unpauses Creature before calling super. updateSkill1 calls update() on the spawned projectile and ignores the result. The call becomes shouldUpdate() and the return value stays ignored, so the projectile is still advanced once on its spawn tick. The projectile check on animation flag 8 before applyAttributes maps to hasAnimFlag(8). I still need to confirm that hasAnimFlag tests the same animation bits hasAttribute did. Likewise, overlapsActorFront should be the same facing-aware box test hitTest was. If it isn't, checkAttackHits would start hitting things behind the player.

The one real behaviour change is addExperience, which currently does stats[36] += experience. The level-up logic probably reads its experience counter from stats[35], so anything written to 36 never counts. I'll switch it to stats[35]. Before I do, I'll check that nothing else reads 36 as experience, and that 36 does not hold something that was being corrupted. The class comment also mentions this.action, so it should read actionID to stay accurate.

Edge cases are mostly about order and guards staying exact. The forced-fall conditions keep their exact action lists. Form 6 also excludes 10, and form 5 excludes 7 and checks the rope tile 17 two tiles up. The death-zone and hazard paths still take stats[1] / 10 only when actionID is not already 4. The creature-walk loops still stop at the first Creature that checkContact reports and clear isPathClear. Nothing in the linked-list walk changes except the names, and -1 still ends the list.

For tests, I want a case that calls addExperience and asserts that stats[35] grows by the given amount while stats[36] does not change. A regression case should put the player in a death zone with a known max HP and check that one tenth is taken once and action 4 is entered. Another should check that an attack frame against an overlapping 801-class actor in front still registers, and that one behind does not. Beyond that, the build itself pins down most of this, since any missed old name fails to compile against the new Actor3.